The About Us social media card works, but its names are generic: ordinal link fields ("first", "second", "third"), numbered visibility flags (including two, fourth and fifth, that are never used), and matching names in the page data model. The binding code already calls them Facebook, Twitter and Instagram. Anyone reading the view model has to trace the binding to learn which link is which, and it is easy to wire the wrong URL to the wrong button. The card should keep behaving the same while its fields, flags and data model say which network each link belongs to.

Today the view model takes `item.links` and copies the three nullable strings into locals. Each non-empty link goes into a `firstLink`/`secondLink`/`thirdLink` field with its `hasXLink` flag set true. Each null or empty link leaves the field "" and sets the flag false. The flags are set with `.value`, so construction has to stay on the main thread. The binding maps `hasFirstLink` to Facebook, `hasSecondLink` to Instagram and `hasThirdLink` to Twitter. The click handlers follow the same mapping, so Facebook gets the `fb://facewebmodal` attempt with a plain-URL fallback on `ActivityNotFoundException`. `hasFourthLink` and `hasFifthLink` are private and never written, so they are dead weight.

I'm renaming along that existing mapping instead of adding a generic list or enum of networks. The card has exactly three fixed buttons with different click behaviour, so three named properties read best. A list would only bring back index-based guessing. The renames are: the flags become `facebookVisibility`, `instagramVisibility` and `twitterVisibility`, the strings become `facebookUrl`, `instagramUrl` and `twitterUrl`, and the two unused flags go away. The `Links` class in `AboutUsPageData.SocialMedia` gets the same three names so the view model reads `this.facebookUrl` and so on. I keep the local copies because they are what let `isNullOrEmpty` smart-cast each value to non-null.

Other places have to change with it. The binding's LiveData registrations and its three click listeners must use the new names. The `takeIf` in `AboutUsPageViewModel` must check the renamed properties, so the card still only shows when at least one URL is non-empty. Whatever builds `Links` from the store response (probably elsewhere) needs a look so that arguments land in the right slot. A test should pin down the mapping: given only a Facebook URL, `facebookVisibility` is true and `facebookUrl` is set, while the Instagram and Twitter flags are false and their URLs are "". The same check should run for each network and for null versus empty input.